The public view fields on EditFormBinding have generic names, firstInput and secondInput, which say nothing about what they hold. Screens that use this login form should reach the email and password inputs through names that say what they are. This keeps calling code readable and harder to mix up.

EditFormBinding exposes its two input views as firstInput and secondInput. One is an android.widget.EditText and the other an EditText. They sit beside a loginButton and secondText, so this is plainly an email and password form, but code that uses it has to remember which position means which. I want to rename the public fields to email and password. I will keep the constructor parameter names and order as they are, so anything that builds the binding keeps working, and only the field assignments change. Other binding classes in the project are getting the same kind of rename to names that fit each screen.

The rename breaks every caller that reads binding.firstInput or binding.secondInput. Those call sites still need a look and an update. Probably the layout ids should also match the new field names, so the generated naming stays consistent. A test or compile check should confirm that email points to the first input view and password to the second, and that nothing is swapped.